The session accessor that hands out the network client is called getCache(), but it returns a Retrofit-built NetworkApi that makes live requests and caches nothing. Readers of NetworkAudioSource see calls like getSession().getCache().searchTracks(...) and reasonably assume results come from a local store, which is misleading when reasoning about freshness, paging and failures. The SessionStore javadoc repeats the same wrong name. I want the accessor named for what it returns, the API client, and every caller updated so the code reads truthfully. Behaviour must not change: same requests, same arguments, same callbacks.

Today UserSession.getCache() forwards to SessionStore.getCache(), which returns a field named cache. That field holds a NetworkApi created by a RestAdapter built against the base URL passed to SessionStore's constructor. There is no caching layer in that path at all. NetworkAudioSource calls this accessor in every query method: albums for a track, albums and tracks for an artist, tracks for an album or playlist, the four searches, the four "all" listings, the four by-id lookups, and the track download. Each call except the download passes the syncSize value, null, and a dedicated callback such as AlbumsFromTrackCallback or SearchPlaylistsCallback.

The problem is purely the name. "Cache" suggests data is served locally, which could lead someone to assume offline availability or skip thinking about network errors. It also clashes with the real caching that does exist in this class: the fileCache map used in the download path, where this.fileCache.get(track.getDataId()) is checked and downloadTrack is only called when it returns null. Having both getCache() and fileCache in the same method makes that code harder to follow than it needs to be.

I considered keeping getCache() as a deprecated alias that delegates to a new accessor, which would avoid touching callers. But the rename is mechanical, the callers are known, and a lingering alias keeps the misleading name alive. A plain rename to getApi() on both UserSession and SessionStore, with the private field renamed from cache to api, is cleaner. The javadoc on SessionStore, which currently points readers at UserSession.getCache(), needs updating to point at the new name too.

In NetworkAudioSource every call site changes only the accessor; method names on NetworkApi, arguments and callbacks stay identical. The NumberFormatException handling that sets result code 42 for the track, artist, album and playlist-keyed queries is untouched, as is the else branch calling markComplete when the result code is not 1. The search and by-id paths still pass strings straight through without parsing. The download path keeps its file-cache check and still builds the fully qualified DownloadCallback with the data id, downloadCallback and this.fileCache.

Other files probably call getSession().getCache() too, since the method is public on UserSession. Before finishing I need to search the whole project for getCache( and for any reflective or string-based references to it, and update them all; the compiler will catch direct callers, but test code and mocks that stub getCache() on UserSession or SessionStore also need renaming. I should also check whether anything else exposes a getCache() that is unrelated, so I don't rename it by mistake.

For tests, the useful thing to pin down is that behaviour is unchanged: with a mocked NetworkApi returned from UserSession.getApi(), each NetworkAudioSource query should invoke the expected NetworkApi method with the syncSize value, null, and the right callback type; a non-numeric artist, album, track or playlist id should still yield result code 42 without calling the API; a result code other than 1 should lead to markComplete with no API call; and downloadTrack should only be called when the file cache has no entry for the track's data id.